When I use the item decoration with a drawable divider, dividers are drawn in the wrong place, well above and short of the gap between items. A drawable with no intrinsic height also leaves the divider with a bogus height. Dividers should sit exactly in the gap between items.

The constructor that takes a drawable id copies the drawable's intrinsic height straight into mDividerHeight. A drawable without an intrinsic height reports -1, so the divider height becomes negative and the default set by the delegated constructor is thrown away. I'll read the intrinsic height into a local and only assign it when it is zero or more, so the earlier default survives otherwise. I considered clamping to zero instead, but then a shape or color drawable would produce no visible divider at all.

In the drawing path, both the drawable and the paint branch use bounds offset by what look like leftover debugging values: top minus 200 and bottom minus 10. That shifts the divider far from the spot getItemOffsets reserves. I'll use the computed left, top, right and bottom unchanged in both branches so they stay consistent. A test should check that a drawable without intrinsic height keeps the default height, and that a divider drawn with either a drawable or a paint gets bounds equal to the computed rectangle.